When a filter is applied in the non-CA list fragment, the visible list is emptied while the adapter is still showing it, before the filtered result reaches the main thread. The list should keep showing its old contents until the filtered result replaces them, as the news variant also should.

In the APPLIED_FILTER_REQUEST branch, the code posts PRE_FILTER_APPLIED_REQUEST so the full-screen spinner appears on the main thread. It then resets mFilteredRowItems and calls mRowItems.clear(). That work probably runs off the main thread, and the adapter still holds a reference to the same mRowItems object until the result is handed to it on the main thread. Clearing in place therefore changes the adapter's backing data without a notify call. That can leave the RecyclerView showing stale or empty rows, or can probably cause inconsistency errors if a layout pass happens in between.

I'll assign a fresh ArrayList to mRowItems instead. The adapter keeps the old list untouched, and the rebuild fills a new one. Resetting tempRowItemsSize and adCounter to 0 stays the same, so ad positions still restart from 1. I still need to check that the result handoff passes mRowItems to the adapter rather than relying on shared identity. NonCAFragmentForNews gets the same fix. A test should apply a filter while the list is shown and confirm the adapter's old list is not emptied before the new data is delivered.